The save backup task still uses the old names for the task interface it implements and for the folder-zipping helper. The project is moving to a clearer, consistent set of names. This class has to be brought in line so it matches its callers and keeps building.

SaveBackupCallable implements StringTask. In backup mode it wraps the output stream in a ZipOutputStream and calls FileUtils.addFolderToZip to write the content directory under "content/". It keeps the returned file count so the message can use the singular word when exactly one file was written. It then calls finish and flush, and leaves closing the stream to the surrounding try. Across the project, StringTask is being renamed to IoTask, and DialogTask's kind 4 constructor is changing to take an IoTask. If this class keeps the old interface, it no longer fits that constructor. FileUtils's zipping helper is probably being renamed to zipDirectory at the same time, so the old call has to follow.

I am only swapping names. Behaviour stays the same: the same entry prefix, the same count and message, and the same finish-then-flush order. I still need to check that zipDirectory keeps addFolderToZip's signature and int return value. I also need to confirm that IoTask declares the same method this class already implements. A test should pin down that a backup zip still holds every file under "content/" and that the count it reports is unchanged.